The profile info screen no longer builds against the rest of the app. It calls view-model loaders and state flows under names the view model no longer uses. It opens screens through activity classes and a router this module should not depend on. It also relies on a generated Glide entry point and two calls with unclear one-letter names.

I want the screen working again with the same behaviour. Profile and labels should load on open and on pull-to-refresh. Signature edits should update in place. The edit-info, guild, charm-level and wealth-level taps should still open their pages, now through the app's path-based routing.

Right now `initData` and the refresh listener call `viewModel.loadUserHome(userId)` and `viewModel.loadUserLabels(userId)`. The two collectors read `userHomeState` and `userLabelState`, and the `live_bus_add_tag` observer calls `loadUserLabels`. As I read the view model now, these are `userHomePage`, `otherLabelList`, `userHomePageState` and `otherLabelListState`. `userHomePage` probably takes a non-null string, so I pass `userId ?: ""`. A null id then reaches the view model as an empty string. The fragment does not guard against it, so what happens next depends on how the view model treats that request. `otherLabelList` still takes `userId` directly. The split between the page load and the label load stays as it is. The bus event still reloads labels only, and pull-to-refresh still reruns both.

Navigation is the other break. Edit info uses `EditBasicDataAc.start`. The guild tap starts `SociatyWebKtActivity`. The charm and wealth taps go through `Router.routeTo(MainRoute.WEB_PAGE, …)` with `BrowActivity.EXTRA_KEY_URL` and URLs from `Global`. That ties this fragment to concrete activities and base-module router types. I could keep patching those imports, but the app already routes between modules by ARouter path. Using paths removes the compile-time coupling.

So edit info goes to the edit-info activity's path. The guild, charm and wealth taps all go to the base module's H5 activity with the page address in a `url` string extra. Since `Global` is dropped here, the three addresses become literals in the fragment. The early return with the `leave_family_by_app` toast before the guild navigation stays in front of it.

The signature dialog changed shape. It is now built with no arguments, and the listener is attached with a setter. The listener interface and its callback have new names, and the callback now gets a non-null `String`. Inside the callback I keep the body the same. It sets `tvSignature` and marks the cached `userHome` with `verify_signature = 1`, without sending anything or reloading. The dialog is still shown with `showNow` on `requireFragmentManager()`.

A few calls have unclear names. `diskCacheStrategy(n.f.a)` on the guild logo becomes `DiskCacheStrategy.ALL`, and `GlideApp.with` becomes plain `Glide.with`. That way the load no longer needs the generated app module, and it keeps `PREFER_RGB_565`. `binding.refreshLayout.l()` sits inside the check for a silent `State.Loading` while the layout is `Refreshing`. There it can only mean ending the refresh, so it becomes `finishRefresh()`. `ImageLoader.loadIcon` for the charm and rank icons becomes `loadPlainImage`. The basics icons keep using `loadImage`. I still need to look at whether `Intent`, `bundleOf` and the other leftover imports are now unused, and drop them if so.

Tests should check a few things. Opening the fragment and pulling to refresh should each trigger both view-model loads. A `live_bus_add_tag` event should trigger only the label load. A saved signature should update the text and set `verify_signature` to 1 on the cached page. Each of the four taps should build the expected route, and the three web ones should carry the right `url` extra. The guild tap should still show the toast and not navigate when leaving is blocked. A silent loading state during a refresh should end the refresh indicator.